When the server answers 401 and the token refresh reports success, the incident fetches retry, and if the server keeps answering 401 they keep refreshing and retrying without end. That can hang the app or exhaust the stack. A 401 should trigger one refresh and one retry at most, and then the service should fall back to its usual cached or empty result.

Today getIncidents and getNewIncidents call themselves whenever the status is HTTP_UNAUTHORIZED and goviSecurityService.refreshToken() returns true. As the existing comment says, retries stop only when refreshToken returns false or some other status comes back. A backend that accepts the refresh but still rejects the request therefore causes unbounded recursion. The same pattern appears in the notification, janela/mudança, incident history, group and group subscription services, so the fix belongs in all of them. A counter parameter would change every public signature and every caller. Instead I guard the retry with a retrying flag, which probably lives on GoviService. The flag is checked before refreshing, set around the recursive call and cleared afterwards. Where the retry's value is returned directly, as in getMudancas, notifyGroup and subscribeGroup, clearing it in a finally keeps the reset on the return path.

The flag has to be cleared after the retry. Otherwise later calls on the same instance would never retry. IOException is caught inside the retried call itself, so the reset after it still runs. I also update the comments that describe repeated retries. A test should pin the behaviour against a server that always returns 401 while refreshToken returns true: exactly one refresh, exactly two requests, a return of the cached list, and a later call that is able to retry again.